Our view-binding code, including the room adapter's view holder setup and several screen bindings, looks up child views through a helper called `p_2.h` in the `androidx.activity` package. Nobody can say what that helper guarantees or whether a library update will keep it. Every required-view lookup should go through the standard, documented view-binding helper instead. Behaviour must not change: a missing view still reports its ID, and a view of the wrong class still fails.

In `RoomAdapter`, the view holder is built inside a `run` block. Before each lookup the code sets `missingId`, calls `p_2.h(view, missingId)` and casts the result to a nullable widget type, such as `AppCompatImageButton?`, `RecyclerView?`, `TextView?` or `AppCompatTextView?`. A null result triggers `return@run`, so control falls through to the throw that names `missingId`. A found view continues on, and a plain return leaves `onCreateViewHolder`. The whole scheme depends on the helper returning null for an absent view and the view itself otherwise. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. The current helper's name says nothing about its behaviour, and it sits in an unrelated package.

I keep the `missingId` bookkeeping, the `return@run` flow and the explicit nullable casts in the Kotlin file. Only the call target and the import change. Because the cast stays, a view of the wrong class under a checked ID still throws `ClassCastException`, and a missing one still gets the "missing view" path. The Java bindings need the same edit. There, `findChildViewById` is generic and its type is inferred from the assignment, so I drop the explicit casts. The compiler still inserts a checked cast, so the existing comments about `ClassCastException` stay true. The `View ignoredMarker` lookup stays uncast in either form.

One edge case needs checking. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the children, never the root itself. I still need to confirm that `p_2.h` behaved the same way. If it matched the root as well, a layout whose root carries one of these IDs would start failing. I also need to confirm that the viewbinding artifact is on the module's classpath. After that I should search for any remaining imports of `androidx.activity.p_2` and check whether that class can then go.

Tests should inflate each affected layout with every required ID present and expect success. Next, they should remove one required ID and expect the error to name that ID, including for the present-but-unused views like `ignoredLayer`. Finally, they should put a view of the wrong class under a checked ID and expect a `ClassCastException`.